Across the Robolectric test suite, several tests hand-build the same tap gesture on a RecyclerView: a MotionEvent down followed by an up at a computed point, each with its own timing. Other steps are copied between tests in the same way, such as opening a home-screen card or resetting process-wide state. The tests should get these steps from one shared place so each test reads as its intent. Gesture timing should then be consistent everywhere, and later fixes should need one edit.

In this recitation test, tapping a sticky header means working out a point near the right edge of the list, halfway up the space above the first child. The test then sends an ACTION_DOWN and an ACTION_UP stamped from SystemClock.uptimeMillis(), 50 ms apart. The same pattern appears in the Duaas, navigation and downloads tests, with small differences: one uses a 40 ms gap, another uses zero-based timestamps. Since the test code already routes idling and activity following through Host, the natural fix is a Host.touch(view, x, y) helper that sends the down/up pair. The coordinates stay at the call site because only the caller knows where the target lies. Here that is the header drawn above its ayat's row, so the x and y math must stay exactly as it is.

Once the gesture moves out, this file no longer needs the SystemClock and MotionEvent imports. It also takes ReadingScreen.open as a static import, the same as the bookmarks and downloads tests, which probably means the shared opener for the reading screen now lives there. The Host.idle(100) after the tap stays, because the click's effects still need the looper to run. Host.touch should probably keep a short, nonzero gap between down and up so it still counts as a click and not a long press. The existing header-tap test is what pins this down: it should still reach the header's click handler.